JoinSuccessActivity still gets the TID login-type constant from settings2.AccountTypes. The other parent screens now take member-type helpers from the shared util2 package. The join-success analytics event should read the TID value from the same place as the rest of the app, so login-type checks stay consistent.

Right now JoinSuccessActivity builds a params map for AnalyticsHelper.logEventWithParams. It picks one of two values by checking whether SessionStore.getInstance2(this).getLoginType() equals AccountTypes.LoginType.TID.getValue(). Related screens are moving to util2 helpers. ProfileEditActivity, for example, now checks MemberManager.getInstance(mContext).isTid(). So this activity should compare against MemberManager.MemberType.TID.getValue() and import util2.MemberManager in place of settings2.AccountTypes.

I'm keeping the string comparison against SessionStore's login type and not calling MemberManager.getInstance(this).isTid(). That keeps the analytics branching exactly as it is and only changes where the constant comes from. I still need to confirm that MemberManager.MemberType.TID.getValue() returns the same string as the old constant. If it doesn't, the event will quietly report the wrong branch. A test should check that a TID login type selects the first value and any other login type selects the second. After that I should look for other callers still importing AccountTypes.